RoundInfoView is hard to read and maintain. Its configure method takes parameters named i, i2, i3 and d. onDraw copies fields into locals called i, i2 and i3. Colors are written as raw integers such as -1 and 0. Other locals and parameters have names that say nothing or mislead, such as textCursor, delaySome and mText. Anyone touching the gauge drawing has to decode what each value means. The names and constants should say what they are, and the view's behaviour and public signatures should stay exactly as they are.

RoundInfoView draws a ring gauge into an offscreen bitmap. configure(int i, int i2, int i3, double d) stores a start angle and a total angle and builds outerRect at a 12dp inset and innerRect at a 13dp inset. It sets up the arc, track and clear paints and allocates a square bitmap, falling back to 200px when the size is not positive. onDraw clears the bitmap, draws the track arc, then the sweep arc if it is positive, and then punches out the centre. The logic is fine. The problem is that none of it reads clearly. Even the javadoc has to explain that i is the size, i2 the start angle, i3 the total arc and d is unused.

I'm going to rename and nothing more. In configure, the parameters become size, startAngle, totalAngle and unused, and the 12dp local dp becomes arcInset so it pairs with bezelSize. In onDraw, the locals become start, total and swept. In startAnimation, textCursor becomes labelText, because it is the label's text, not a cursor. The applyTheme parameter mText becomes label. The delaySome local just copies delay, so I'll pass delay directly to postDelayed. The magic colors become Color.WHITE for -1 and Color.TRANSPARENT for 0, which means importing android.graphics.Color. The (float) casts on DisplayUtils.dpToPx results for stroke widths can go, since dpToPx is already stored straight into float locals here. That compiles only if it returns a float or a type that widens to float, so the call sites should still compile and the values stay the same.

One trap is that the new parameter names startAngle and totalAngle shadow the fields. The assignments must keep the this. qualifier, and they already do. configure also reassigns size to 200 in the fallback. That still works with a renamed parameter, and the rects are still set from the caller's original size before the fallback, so the documented behaviour of rects keeping the passed size holds. I considered keeping the d parameter or dropping it. Dropping it changes the public signature and would break callers, so I keep it and only name it unused.

I'm not replacing the literal 200 or the dp values with named constants. The comments already explain them, and keeping their meaning intact matters more here than extra symbols. Color.WHITE and Color.TRANSPARENT are the exact integer values they replace, so the drawing does not change. That includes drawColor with Mode.CLEAR, where the color is ignored anyway.

The same cleanup should go into neighbouring classes so the package is consistent. In PercentAnimator, the constructor parameter what becomes from, and mStr becomes percentText. In ProgressListener, the onProgress parameter becomes label to match applyTheme. In SummaryCardView, the raw -1 colors become Color.WHITE, the typeface style ints become Typeface.BOLD and Typeface.NORMAL, and the misleading drawable parameter becomes summary. In FlowLayout, width2 becomes contentWidth. None of these change signatures as callers see them, since Java parameter names are not part of the call contract.

Nothing here should change rendering, so the test is a regression check. After configure with a positive size and then with zero, the buffer should be size by size or 200 by 200 respectively. Rendering with sweeps of zero and of some positive value should give the same bitmap pixels as before. A check that the centre inside innerRect stays transparent and that the arc pixels are white before applyTheme would catch a mix-up between the two Color constants.